The language selection screen no longer builds against the shared native ad helper class. The other ad-showing screens (processing, exit, album) now call that helper under one consistent set of names, but this activity still calls the older body, call-to-action, price, store, star rating and advertiser helpers. It also refers to the main and splash screens without importing them. Bring this screen in line so the project compiles again. The native ad on the language screen should look and behave exactly as it does today, with each asset shown or hidden just as before.

Today the activity fills its native ad view by hand. For each asset it checks the NativeAd value. When the value is null it hides the view: GONE for body, icon, price and store, and INVISIBLE for call to action, star rating and advertiser. Otherwise it calls a NativeAdHelpers method, and for body, call to action, price and store it sets the text on the view that method returns. The ones it uses are prepareBodyView, prepareCallToActionView, preparePriceView, prepareStoreView, bindStarRatingView and bindAdvertiserView. The top of the same routine already uses newer names, setMediaAndGetBody and bindHeadlineGetMedia, so the file is half migrated.

The other callers of the helper have moved to one vocabulary. They use showBodyView, showCallToActionView, assignAssetViews and assignAdvertiserReturnHeadline. The build breaks because this file still calls the names that no longer match. I could add the old names back into NativeAdHelpers as aliases. That would leave two names for every operation and hide which one is current, so I'd rather update this caller. The renames follow the pattern the other files set: prepareX becomes showX for body, call to action, price and store, and bindStarRatingView and bindAdvertiserView become bindStarRating and bindAdvertiser. The arguments stay the same, including the literal 8 and 0 visibility values, so behaviour should not change. I still need to confirm that bindStarRating and bindAdvertiser take the same four parameters, and that each show method returns the view for the cast.

The activity also needs imports for MainActivity and SplashActivity. Something in the file outside this routine probably refers to them, likely the navigation once a language is picked, and that needs a look to confirm. In ExitAppActivity, setMediaAndGetBody now takes two arguments and returns a String. Here it is already called with two arguments and only compared against null, so that call should still fit. I'll check it against the helper's final signature anyway.

The edge cases are the per-asset null branches, and they must keep their current hide modes: GONE for body, icon, price and store, INVISIBLE for the rest. The video controller path after these calls stays as it is. A good test inflates the ad layout and populates it twice. The first time uses an ad with body, price, store, rating and advertiser all missing, and the test asserts each view's visibility. The second time uses an ad with everything present, and the test asserts the text views carry the ad's strings. A plain compile of the module is the first check, because the failure here is unresolved symbols.